The battery info screen shows the wrong remaining time. With a 4000 mAh capacity and a current reading of -500000, it shows 2 h 13 min when the answer is 8 h 0 min. A zero current reading shows an absurd huge hour count. The charging and discharging estimates that update when the plug state changes have the same problem. The once-per-second monitor also does nothing, so the current and temperature charts never refresh. The screen should show sensible estimates, show nothing when there is no current, refresh live, and keep its clicks and tabs working.

Right now `onReady` computes `batteryInfo.capacity / abs(counterValue / 1000.0 / 1000.0)` and treats the result as seconds. The counter reading from `f.i(this)` is in microamperes and capacity is in mAh. Dividing by a million gives amperes, not hours, so the result is off by a constant factor. The existing comment even admits that 4000 and -500000 give 8000 seconds. `BatteryStatusReceiver` has the same bug in a different form: it divides by 1000, then divides by 1000 again inside `abs`. It applies this to both the charging (`realCapacity - capacity`) and discharging branches.

The fix I want uses explicit units. First convert the reading to mA with `abs(counterValue / 1000.0)`. Then mAh over mA gives hours, and multiplying by 3600 gives seconds, which the existing `hour_or_min_txt` formatting already expects. I could keep the old expression and just fix the constant, since capacity * 3.6e6 / |reading| is equivalent. Naming the mA value makes the units readable, though, and gives me an obvious place to guard against zero. The receiver gets the same treatment: `current` stays in mA, the formula becomes `/ abs(current) * 3600`, and an early return when `current == 0.0` replaces the division that would yield infinity.

On the zero case, the old code turned infinity into `Int.MAX_VALUE` hours and 0 minutes. I'd rather not set `remainingTimeText` at all when `currentMa` is not positive, so whatever the view model already holds stays in place. The sign of the reading does not matter, because `abs` runs before the check. The receiver's early return sits after `isCharging` and `isPluggedIn` are updated, so the plug state still changes even when no estimate can be made.

The monitor job from `g_2.y(this, 1000L)` has an empty body, so nothing re-reads current or temperature. I'll build a `CallbackLambda(this, 2)` once, outside the loop, and call `refresh()` on each tick. According to how that case is meant to work, it reads current and temperature again. The job is still cancelled in `onDestroy` along with unregistering the receiver.

Other things have to move with this. The base activity API now uses `functionType()` and `interstitialAdUnit()` instead of the `pageType` and `adUnitType` properties. `isReady` becomes `isBackEnable` and `viewModel` becomes `mViewModel`, matching what `AppDetailsAc` is getting. The receiver now reads `item.mViewModel` directly instead of casting `getViewModel()`. It also reads and writes `isCharging`, so that field and its siblings can no longer be private. `BatteryDetailCallback` is bound under `BR.clickProxy`, not `BR.click`, and its `selectTab` writes `mViewModel.pluggedType`. The layout variable name probably needs checking so it matches.

A test should pin the discharging estimate: capacity 4000 with a reading of -500000 shows 8 h 0 min, and a positive 500000 shows the same. For charging, a 1500 mAh gap at 1000 mA (a reading of 1000000) should show 1 h 30 min. A zero reading should leave `remainingTimeText` untouched in both `onReady` and the receiver, while `isPluggedIn` still flips. It is also worth checking that the tick refresh runs while the screen is open and stops after `onDestroy`.